The Formatter utility doesn't compile. It imports Category from a package that is not where the model class lives. It also calls unreadable single-letter methods on the icon builder. Category icons need to build again, using the project's real model package and the icon library's named API.

Formatter imports Category from com.data.app.model, but the model class lives in app.model, so the import does not resolve. The two icon helpers, one coloured from category.getColor() and one from the gray resource, call icon.c(...) to colour and icon.a() to produce the Drawable. Those opaque names don't match the MaterialDrawableBuilder API the file already uses for setIcon and IconValue. I map c to setColor and a to build, the same way HalfTransactionAdapter is being moved onto setColor, setSizeDp, setIcon and build. I keep the switch-to-icon mapping and its TAG default as they are.

Other files have the same import drift from app.models and the same opaque calls on the notification builders and fragments, so they need the same fix. A test should check that each helper returns a non-null Drawable tinted with the category colour or with gray.